The day-history commands and the set-time command in StarmaxSend each build the watch's date payload themselves: two digits of year counted from 2000, a 1-based month, then the day of month. The same conversion is written out twice. If the byte layout or the month offset ever needs fixing, it has to be fixed in both places, and the two copies could drift apart. Keep the payloads the watch receives exactly as they are, but have a single definition of how a date is encoded.

Right now `history` builds an intArrayOf with YEAR minus 2000, MONTH plus 1 and DAY_OF_MONTH from the Calendar, and passes it to StarmaxSendRequest. The command code is SportHistory's ordinal plus the HistoryType ordinal. `setTime` builds the same three fields inline and then appends HOUR_OF_DAY, MINUTE and SECOND. The duplication is the only problem. Calendar's zero-based month is the easy thing to get wrong, and it is currently handled in two places. I'll pull the three-field conversion into a small private helper that takes a Calendar and returns an IntArray. `history` then becomes a one-liner around it. `setTime` concatenates the helper's result with the time fields using IntArray's plus operator, which keeps the order year, month, day, hour, minute, second.

I'll keep the helper returning an IntArray instead of wrapping the whole request. `setTime` needs to extend the array, and `request` and StarmaxSendRequest already take int arrays. The comment about the year-2000 and month layout belongs on the helper now, and the one about HistoryType ordering stays on `history`. Behaviour should be identical. A test should pin the exact bytes for a fixed Calendar, such as a date in January and one on December 31, for one history type and for `setTime`. Those would catch any slip in the month offset or in field order. `setTime` reads Calendar.getInstance() internally, so its test probably checks only the date prefix against the current day.